The data-binding implementation classes, starting with SimpleBindingImpl, refer to the binding framework through short, unclear names. The constructors take a `b.l.d_2` parameter. The root view is tagged with `b.l.g.a_2.dataBinding`. The overridden methods are named `a()`, `d()`, `e()` and call `f()`. This makes the classes hard to read and hard to check against the androidx data-binding base class. The binding classes should use the standard androidx types and method names so they compile against the real library, and the comments should match those names.

Right now SimpleBindingImpl takes a `b.l.d_2` as its binding component. It tags the root with `root.setTag(b.l.g.a_2.dataBinding, this)` and then calls `e()`. It overrides `a()`, `d()` and `e()`, and `e()` sets `dirtyFlags` to 1 under the lock and calls `f()` after the lock is released. From what these methods do, `a()` clears the flags the way executeBindings does. `d()` reports nonzero flags as pending, like hasPendingBindings. `e()` marks everything dirty and requests a rebind, like invalidateAll. Since the class extends a ViewDataBinding subclass and already calls `ViewDataBinding.mapBindings`, these names should line up with the androidx API.

I'll switch the component parameter to `androidx.databinding.DataBindingComponent` and add its import. Rather than keep a raw `setTag` with a tag id whose origin is unclear, I'll call the inherited `setRootTag(root)`, which probably stores the binding under the data-binding tag key. The overrides become `executeBindings()`, `hasPendingBindings()` and `invalidateAll()`, and `invalidateAll()` calls `requestRebind()`. The locking order stays as it is: the flag is set inside `synchronized`, and the rebind request runs outside it. The comments that mention `e()` and `f()` need updating too.

The same mechanical edit applies to ColorItemBindingImpl, TipsItemBindingImpl, EmojiSheetBindingImpl and HomeContentBindingImpl, and probably to other binding classes I still need to check. The slot counts and argument orders passed to `super` must not change. A test should inflate each layout through its binding, check that the root's binding tag resolves back to that binding, and confirm that `hasPendingBindings()` turns false after `executeBindings()` and true again after `invalidateAll()`.